In RegisterActivity, the verify button's background-reset code checks the API level against a bare literal 16 in two places. Readers have to know what 16 means. The checks should name the platform release instead. This is part of a wider readability cleanup, and behaviour must not change.

When the countdown ends, RegisterActivity resets btnverify in two places. It sets the text to "重新验证", re-enables clicking, and restores the get_yzm_button_bg drawable. Both places compare Build.VERSION.SDK_INT >= 16 before choosing setBackground with ResourcesCompat.getDrawable. Otherwise they fall back to setBackgroundResource. The literal 16 is a magic number. The other files in this cleanup already swap bare values for names, such as 1001 for UPDATA_SUCCESS, and vague locals for descriptive ones.

I will use Build.VERSION_CODES.JELLY_BEAN, which is the framework constant for API 16. The comparison stays the same, so the branch taken on every device is unchanged. A local constant would only repeat what the SDK already provides, so I won't add one. Collapsing both paths into a single call is a bigger change than this cleanup needs. I won't factor the two copies into a helper either, to keep the change small. There is no new behaviour to test. A build, plus a check that the button background still resets after the countdown, is enough.